The options row in the watchlist no longer matches the rest of the list. It still reaches the account service, the zoom setting, the option column keys and the sp font sizing through older calls, while the other watchlist row views now use the shared ones. Its layout is also wrong: the fixed last-done and change columns come out with tiny fixed heights and without proper vertical placement. I want the options row to read the same list-interaction and option-column settings as the other rows, size its text like them, and lay out its columns correctly.

Today `OptionsListDrawItemView` gets its `AccountService` through `ServiceRouter.instance.router.services.get()`. It decides on zoom by comparing `zoomSetting()` with "zoom|YES", loads its headers from `watchlistColumnKeys()`, and sets font sizes with `18.sp`/`16.sp`. The other draw views being moved over, `HoriOptionsWatchListDrawItemView` and `WatchListDrawItemView`, now get the service with `ServiceRouter.accountService()`, and `HoriOptionsWatchListDrawItemView` sizes text with `spToPx`. The stock fragment reads the interaction mode with `getListInteraction()`, and `WatchListDrawItemView` loads option columns with `getOptionColumns()`. I'm putting this view on the same accessors so that every row reads one source for the interaction mode and the option column order.

The layout problem is in the cap blocks. The row cap and the last-done column cap set `height = 64`, and the change column cap sets `height = 4`. In `HoriOptionsWatchListDrawItemView` those same numbers go to `align` (`align = 64` on the row and first column, `align = 4` on the second column), with height given separately as `40.dp` or `-2f`. Here they are being read as pixel heights, so the first column is 64 px tall and the change column only 4 px, and neither gets the alignment it was meant to have. Setting `align = 64` and `align = 4` instead fixes this. The first column keeps `width = -2f`, and the change column keeps `minWidth = textWidth` and `width = -2f`.

I'm keeping the comparison against "zoom|YES" and only changing where the value comes from. `getListInteraction()` evidently holds several modes, since the stock fragment branches on sliding, enlarged, multi-column and tap. So I still need to check that the enlarged mode is still stored as exactly "zoom|YES". If it isn't, `isZoom` will quietly stay false and text will stay at 16. `loadHeaders()` keeps skipping the first `startIndex` (2) keys, because those belong to the fixed last-done and change columns. That only holds if `getOptionColumns()` returns the same order that `watchlistColumnKeys()` did. The "|options" suffix lookup and the "--" / `defaultPlaceHolder` fallbacks stay as they are.

A test should check three things. With the interaction set to "zoom|YES", all three text blocks use `spToPx(18)`, and with any other value they use `spToPx(16)`. The fixed columns get their alignment values and not those numbers as heights. `headerDataList` is built from `getOptionColumns()` with the first two keys left out.